Tap-to-focus on the camera preview lands in the wrong place. The touch position is not mapped proportionally onto the camera's -1000..1000 focus space, so the focus area often ends up at an edge or off target. Taps should focus where the user touches, on any screen size.

The constructor sets scaleX as 2001 divided by DensityUtil.getDisplayHeight(activity) and scaleY as 2001 divided by DensityUtil.getScreenWidth. Both helpers probably return int, so these are integer divisions. On a 1080-wide screen, 2001/1080 truncates to 1, and on a display taller than 2001 pixels the result is 0. The factor therefore loses most of its precision or collapses entirely. onPositionChanged then pairs x with scaleY and multiplies, so taps map only roughly onto the focus space, or all onto one value. The fix is to make the numerator a float literal so the division happens in floating point.

scaleX and scaleY need to be float or double fields. I'll check the declarations, since a float result will not assign to an int field. I'll also check whether onPositionChanged casts or rounds the product before building the focus rect, because it must still clamp to -1000..1000. A test should pin down that a tap at the screen centre maps to about 0 and that taps at the edges map to about ±1000, on both small and tall displays.